The `Candidate` wrapper methods `mapped`, `simplified` and both overloads of `normalized` copy their Java list arguments into native lists. Each one reads the list size through an explicit `(int)` cast on the result of `size()`. That cast does nothing, because `size()` already returns an `int`. It adds noise, can draw redundant-cast warnings, and does not match the surrounding binding code, where the same copy loops are being tidied. The cast should go. Behaviour must stay exactly the same: same element order, same size read once before copying, same native calls.

In `Candidate`, each wrapper method that takes a Java `List` builds a native counterpart, either `ListInkItem` or `ListInt`, from that list. It then reads the size into a local such as `inkItems_size` and loops from zero up to, but not including, that size, calling `native_add` with each cast element. The size read uses `(int) inkItems.size()` and the same pattern for `representingSegmentsIndexes` and `candidateSegmentStrokeIndexes`. `List.size()` already returns `int`, so the cast converts nothing. It only clutters the code and may cause redundant-cast warnings. Nearby classes such as `InputMethod` and `InputMethodConfig` are getting the same kind of cleanup in their copy loops, where redundant element casts are being dropped. Removing the size cast here keeps this file in line with that work.

I am removing only the `(int)` on the size reads in `mapped`, `simplified` and the two `normalized` overloads. The per-element casts `(InkItem)` and `(Integer)` stay in this file. The lists here are raw `List`, so `get(i)` returns `Object` and `native_add` needs those casts to compile. Dropping them would require generic parameter types, which changes the public signatures. That is a larger step than this cleanup and could affect callers.

Behaviour does not change. The size is still read once, before any element is copied, as the comment in `mapped` says. The loop bounds and element order are the same, and the resulting native lists and calls are the same. An empty list still produces an empty native list. A test would only need to confirm that the file still compiles and that these methods still pass every element, in order, to the native side. Existing tests of these wrappers probably cover that already.